The brush repository still imports its reactive pieces (the main-thread and IO schedulers, the source type, the default buffer size and the array-zipping adapter) from older wrapper packages, while the rest of the codebase has moved to one set of scheduler packages and the standard RxJava types. This split keeps the old packages alive and makes the code hard to follow. The repository should use the same packages and standard types as everything else, with the zip of file and database results working exactly as it does today.

Today the category loading in BrushRepository zips a file source and a database source. It wraps the combiner in an ArrayFunctionAdapter, takes the buffer size from RxDefaults.bufferSize, and holds the sources in an RxObservableSource array before building the l0_2 zip operator. The schedulers come from app.rxandroid and app.rxschedulers. Other classes already use mainthread.MainThreadScheduler and schedulers.IoScheduler, and they are being moved off their older packages too. So this file is one of the last that still depends on the app.rx* wrappers.

I switch the imports to the shared scheduler packages and io.reactivex.ObservableSource. The adapter gets replaced by Functions.toFunction over the combiner, cast to BiFunction. The buffer size comes from Flowable.bufferSize(). The cast assumes the a_2 combiner with kind 24 implements BiFunction, so I still need to confirm that. The source order stays fileSource then dbSource, because the zipper depends on that order to know which result is which, and I keep the comment saying so. The bufferSize check and the l0_2 construction stay as they are. Any leftover users of the removed wrapper packages elsewhere still need a look before those packages can go. A test should load a category and check that the combined result puts the file data and the database data in their expected slots, and that it is delivered on the main thread.